ExtractorsFactory, together with several sibling classes, is written against short, unclear type and method names: n5.ExtractorProvider, eg.Matcher, n5.i_2, a(), c(), Intrinsics.e, and helper classes such as x5.c0_2 and f7.x_2. Nobody can tell from reading it that it is an ExoPlayer extractors factory that builds a TS extractor, or an RxJava predicate. The class should be expressed in the real ExoPlayer, RxJava and Kotlin-runtime types and method names, so readers and the compiler see what it actually plugs into. Its behaviour must stay the same.

Today the class implements n5.ExtractorProvider and eg.Matcher. Its a() returns a one-element array holding an x5.c0_2 built with 1, an f7.x_2(0L), an x5.g_2(0) and 112800. Its c(uri, map) forwards to the static helper n5.m_2.a(this, uri, map). The matching switch calls o3.Intrinsics.e before comparing against HiddenState.INSTANCE. The sibling classes, ConfirmedUserFilter, SeekProcessedAction, TimeoutErrorAction and StateMatchFilter, follow the same shape. Their counterparts are ExtractorsFactory.createExtractors, the default createExtractors(Uri, Map), and Predicate.test. The constructor arguments line up with TsExtractor(mode, TimestampAdjuster, DefaultTsPayloadReaderFactory, timestampSearchBytes).

I plan to implement com.google.android.exoplayer2.extractor.ExtractorsFactory and io.reactivex.functions.Predicate<Object> directly. a() becomes createExtractors() returning Extractor[] built from TsExtractor, TimestampAdjuster and DefaultTsPayloadReaderFactory with the same arguments. The null check becomes Intrinsics.checkNotNullParameter. The class name clashes with the interface, so I will use the interface's fully qualified name and drop the o3.Intrinsics import. Kotlin's Intrinsics is probably already imported at the top of the file, but I need to confirm that.

For the URI overload I could keep a static helper, but the default only ignores its arguments and delegates. Calling createExtractors() directly is simpler and matches the sibling classes. What I still need to check is that the existing test method actually carries @Override against Predicate's signature.

A test should pin down three things:
- createExtractors() returns a fresh single TsExtractor on each call.
- The URI overload returns an equivalent result.
- Matching is true only for HiddenState.INSTANCE and throws on null.